The survey screen for India has stopped compiling after shared work-note models and view-model state were reworked. The challenge payload it builds uses field names the model no longer has. The helper that turns the server's challenge list into the view model's list is no longer called the way the screen calls it. The selected-answers state can now hold null, which the screen does not handle. The screen needs to build against the current APIs without changing behaviour. Challenge submission, answer validation, reloading on resume and cleanup on teardown should all work as before, with no crash when no answers exist.

Right now the fragment builds a ChallengeData from the challenge widgets. A name equal to the "Select Challenge Reason" placeholder becomes an empty string, and the id is tvOthers.tag as a string, or null when the tag is missing. It then copies the comment and the "other" text. On a successful load it fills viewModel.challengeList by passing state.data.challenges into NoteDto.ChallengeDTO.toChallengeList. It also treats viewModel.selectedAnswers.value as non-null in three places: the image-mandatory validation loop, the size check in onResume, and the clear in onDestroyView. The shared types have moved under it. ChallengeData's properties have new names. The challenge conversion is probably now an extension on the list, declared inside the ChallengeDTO scope. The value of selectedAnswers is now nullable, probably because the holder type changed.

I only want to adapt this screen, not redesign it. For ChallengeData I keep each expression as it is and only rename the targets: name maps to selectedChallenge, id to challengeId, comment to challengeComment, and othersIfAny to otherChallenge. That way the placeholder and null-tag rules hold exactly. Because the conversion now lives as an extension inside the DTO's scope, I reach it by running in NoteDto.ChallengeDTO and calling toChallengeList on the list. I do this rather than changing where it is declared, since other callers probably depend on that.

The nullable answers need a deliberate choice per site. In the validation loop and the onResume check, orEmpty() turns null into an empty list. Null then means no answers, so validation finds nothing to flag and reloadAdapter is skipped. In onDestroyView a safe call on clear is enough, because there is nothing to clear when the value is null. I considered forcing non-null with !!, but that would throw when the value is null, the crash this fix is meant to avoid. Other screens, such as the distributor screen, are being adapted to the same reworked APIs. Whether any other caller of selectedAnswers or ChallengeData still needs a look is worth checking.

Tests should pin down four things. First, the placeholder text yields an empty selectedChallenge. Second, a missing tag yields a null challengeId. Third, the comment and other text carry over unchanged. Fourth, when selectedAnswers holds null, validation, onResume and onDestroyView run without error and the adapter is not reloaded.